In PermissionViewer, the factory methods that build a RemoveOperation for users and groups call their first parameter "new" users or groups. That first list is actually the entries being removed. The misleading name makes the code harder to read and maintain, so the parameters should be named for what they hold.

At present, removeUsers and removeGroups take newUsers or newGroups as the first argument. They use its size to choose the singular or plural label ("User" or "Users", "Group" or "Groups"). They then pass it to the RemoveOperation constructor along with the full list. The "new" prefix probably comes from a matching add operation. Here, though, the list holds the users or groups being taken away, so a reader could easily mix it up with the second argument.

I am only renaming the parameters to removedUsers and removedGroups, inside each method. The labels, the size check and the argument order passed to the constructor stay exactly as they are. Parameter names are not part of Java call sites, so no callers need to change. Since behavior does not change, any existing test that checks the "Remove User" versus "Remove Users" label should keep passing. Any new test would only repeat that check.